Blueprint entries in the blueprints resource cannot express item damage values. Every result and every ingredient is loaded with damage 0, and the result count must appear as its own column. That means a blueprint cannot make or consume a damaged or variant item, such as a specific sub-type. The blueprint line format should describe stacks the same way the crafting recipe data does, with id, optional count and optional damage, so variant items can be used and the two formats agree.

Right now the static initializer of Blueprints reads "blueprint ID RESULT COUNT TIME PRODUCTION [INGREDIENT:COUNT ...]". It builds the result from words[2] and words[3] and splits each ingredient on ':' into an id and a count. Damage is always hard-coded to 0, and an ingredient without a count breaks the parse. CraftRecipes already has a stack parser for "id[:count[:damage]]". Rather than write a second copy of that parsing here, I'll call CraftRecipes.stack for both the result and the ingredients, so the two formats can't drift apart. I should still check what defaults it uses when count or damage is left out. Presumably the count defaults to 1 and the damage to 0.

Because the result carries its own count, the separate COUNT column goes away. Every later index moves down by one: TIME becomes words[3], PRODUCTION becomes words[4], the ingredients start at words[5], and the array length is words.length - 5. The file itself has to be rewritten to match: every result token gains ":count", and the standalone count word is dropped. Otherwise old lines will be read with the wrong TIME and PRODUCTION values. The header comment changes to describe the new format.

A test should load a blueprint whose result and ingredients include damage values and check id, count and damage on each stack. It should also check that a bare id gets the expected defaults and that TIME and PRODUCTION land in the right fields.